Several admin resource classes, JournalLoggerResource among them, pass `(IData)` casts to `Service.doInvoke` on values that are presumably already `IData`. The casts add noise, and static analysis probably flags them as redundant. They should go, and behaviour must stay exactly the same.

In JournalLoggerResource, two calls to `Service.doInvoke(JOURNALLOGGING_POST_FOLDER, "setSettings", ...)` wrap `pipeline.getIData()` in an explicit `(IData)` cast. The other resources do the same with `getIData()` and `IDataFactory.create()`. Those calls already appear to return `IData`, so the cast probably changes nothing at compile time or at runtime. It only clutters the code and probably draws redundant-cast warnings. I'll drop the cast at both call sites. I won't add a local variable or a helper wrapper around `doInvoke`, because that would change structure for no gain.

The one thing to confirm is that `getIData()` and `IDataFactory.create()` really are declared to return `IData`. If either returned a supertype, removing the cast would break the build or select a different `doInvoke` overload. The same cleanup applies across the sibling resources and the redundant `(Table)` cast in MonitorHelper. No test needs to change. A clean compile, plus the existing resource tests still passing, should be enough to confirm that nothing moved.